The SQL Server view class carries its own private helper for doubling "]" in bracketed names. The shared SQL Server object utility already has identical logic, but it is private there. Other dialect classes escape quote characters inline the same way. Name escaping should live in one shared place per dialect, so drop statements stay consistent and any fix applies everywhere.

SqlserverView.drop builds "drop view [%s].[%s]" and passes the schema and view names through a private static bracketName. That helper doubles every "]" and returns null for null. SqlserverObjUtil already has bracketTrans with exactly the same body and uses it for its own drop path. It is private, though, so the view class cannot reach it and keeps its own copy. I'll make bracketTrans public, have the view call it for both the debug call and executeUpdate, and delete bracketName. Behaviour should stay identical, null pass-through included.

I'm not adding a third helper somewhere else, because the utility class is already the natural home for SQL Server object operations. The same cleanup goes across dialects. The DB2 view, trigger and procedure classes call ConsUtil.identTrans. HHdb code switches inline quote-doubling to ConsUtil.quoteIdent. Other SQL Server classes probably have similar private copies that still need a look. A test should drop a view whose schema and name contain "]" and confirm the statement brackets them correctly, e.g. a]b becomes [a]]b].